The game's vehicle table is a class named `e` that lives in the `androidx.core.app` package, and its members are `a` and `a(int)`. This makes callers and tests hard to read and easy to confuse with the Android library. It should move next to `CarStats` under descriptive names, and every caller should be updated.

Today `androidx.core.app.e` holds the vehicle table. Its static field `a` is the current vehicle with its upgrades, and its static method `a(int)` builds a fresh `CarStats` with the base numbers of a vehicle. `CarStats` itself has a method `a(Preferences)` that reloads the current vehicle and its upgrades. `RaceScreen` reaches into `androidx.core.app.e` by fully qualified name in several places, and the tests import `androidx.core.app.e`. Why the class lives in that package or has these names is unclear, but nothing in the class needs to be there. It belongs in `game.garage.stats` next to `CarStats`, and once it is there it no longer needs the import of `CarStats`.

I'll move it there and call it `Vehicles`. The field becomes `current`, the factory becomes `create`, and `CarStats.a(Preferences)` becomes `reload`. The doc comment that mentions `a(preferences)` has to change too. This is only a rename, so behaviour stays the same. The work is updating every reference: `RaceScreen`'s spawn, stat-label and accelerate calls, `CarStatsTest`, and the boost check in `RulesTest`, whose `androidx.core.app.e` import goes away. Other files probably reference the old names as well, and a project-wide search has to catch them all. The existing tests already cover the table, the reload and the boost, so they should still pass after the rename.